The comment upload observer no longer compiles against the current discuss screen. The generated DiscussCommentBinding now lives in a different package, the empty-state view in the comment layout has a new ID, and the separate listener class behind the "Remove" button of the failed-upload dialog is going away. The observer needs to build again, with the same user-visible behaviour as before.

The observer watches the upload result. On a connection failure it shows a non-cancellable dialog with "Retry" and "Remove". Once loading finishes, it dismisses the loading dialog, re-enables sendLayout, and shows the empty-state layout when activity.comments is non-null and has size 0. Three things break it. The binding class is now bindings.DiscussCommentBinding rather than app.ui.binding. The empty view is noCommentsLayout, not emptyLayout. And RemoveImageListener is being dropped.

The fixes are small: update the import and the field name, keeping the safe-call and the View.VISIBLE assignment. For "Remove", an inline lambda that calls activity.clearAttachedImage() is simplest. I don't want to keep a one-method listener class alive for a single call site. I should still check that clearAttachedImage is reachable from here and does what RemoveImageListener did, and I'm leaving the Retry path and DismissCommentDialogListener alone. A test should check that "Remove" clears the attached image and that the no-comments layout appears only for an empty, non-null list.